The video record list screen draws edge to edge under the status bar, and its title bar can end up hidden behind the status bar. The title bar should sit just below the status bar so its title and controls stay visible and usable on devices with a status bar inset.

The existing test for the video record list already checks row spacing and that the status bar uses light icons (the light-status-bar flag is cleared). It says nothing about where the title bar (the view with id include) sits vertically once the window lays out under the status bar. The screen is probably drawn edge to edge, so unless something consumes the status bar inset, the title bar starts at y 0 and the status bar covers it. Only the test file changes here, so this pins down behaviour the layout or activity is expected to provide, and I still need to check how that is done.

In Robolectric I can't rely on a real status bar. So I build WindowInsets with a status bar top inset of 63 and dispatch them to the decor view myself. Then I request layout, idle the main looper, and assert that the title bar's on-screen y equals 63. Using getLocationOnScreen checks the real outcome, whether it comes from padding on a parent or a margin on the bar itself.